The response handler in the location screen is hard to read because its local variable names don't match what each response is. The result for response code 13 is held in a variable called `searchBean`, while the code 14 result, which is the one that warns the user when the list comes back empty, is called `locBean`. Anyone reading or changing this code can easily mix the two up. Please make the names reflect what each branch handles. Behaviour must stay exactly the same.

The switch on `response.code` handles codes 13 and 14 the same way. It casts `result` to `PoiListBean`. When `errcode` is 0 it stores `poislist` into `poiList` and refreshes `addressAdapter`. When it is 10007 or 10006 it sends the user to `LoginActivity` and finishes. Otherwise it toasts `errmsg`. Only the code 14 branch also shows a "温馨提示" dialog when the list is empty. That looks like a user search coming back with no results, so code 14 is probably the search response and code 13 is probably a nearby lookup. Today the names point the other way: code 13 uses `searchBean` and code 14 uses `locBean`.

I'll rename the code 13 variable to `nearbyBean` and the code 14 variable to `searchBean`. Order matters here. Both cases share the switch's scope, so `searchBean` can't stay declared in case 13 while case 14 declares it too. I also need to catch every use inside each branch, including the errcode checks and the `ToastUtil.show` calls, so no stale reference is left behind. I considered merging the two branches into a shared helper, but that would change structure beyond a naming fix, so I'm leaving it.

Nothing else has to change. The cast, the assignment to `poiList`, the adapter calls, the empty-list dialog, the login redirect and case 25 all stay as they are. There is no behaviour to test. A compile and a quick check of both response paths is enough.